When a report saved offline has a photo attached, and that photo's upload cannot reach the server when connectivity returns, the report is still sent on its own. The server then holds a report without the photo the inspector took. The wanted behaviour is that the report stays queued along with its photo until the photo can actually go. On a later run, both should reach the server together, and the photo should end up in the report's question with a server-assigned id. This matters because the inspector's evidence must not silently go missing.

Today the network worker's run calls postPhotos for each queued report and then goes on to create or update the report. Inside postPhotos, each queued attachment the report still references is uploaded and, when that succeeds, merged into the report and its stored area before it leaves the queue. An IOException is caught and ignored. The function then always builds a fresh unmanaged report entity from the merged data and returns it, so the caller posts the report whether or not every photo made it. A photo that failed stays queued, but its report has already gone without it, and that is the gap.

I'll have postPhotos note when an upload throws IOException, and in that case return null instead of the new entity. The worker loop then skips to the next report with continue. I'd rather not post the report and attach the photo later in a separate pass, because the ordering comment already relies on photos going first so that the report carries the server's attachment entries. Any merges that did succeed before the failure should probably be written back to the queued report, so a retry doesn't lose them. That is why the new entity becomes final, since it is likely used inside a transaction. Uploads that fail in other ways, not IOException, keep their current handling.

The test pins this down. With a photo and a new report saved offline, I fault the photo endpoint and trigger the worker. Both queue entries must remain and the server must list no reports for VC-1002. After restoring the API URL and triggering again, the report arrives with "kept.jpeg" as its last photo, carrying an id starting with "PH-", and both offline queues are empty.